The web view launches the phone dialer for any link whose URL merely contains "tel:" somewhere, such as in a query string, instead of only for real tel: links. Also, choosing the continue option in the certificate-error dialog still loads the page. Both should behave as intended.

Right now both URL-loading paths in MyWebViewClient test for "tel:" with contains. So an ordinary http page whose path or query happens to include that text gets passed to dialPhone, and the page never loads. The scheme always sits at the front of the URL, so checking with startsWith matches exactly the links that are meant to dial. I'll change both branches so the String overload and the other path stay consistent. The later branch that catches URLs not starting with "http" still handles other schemes.

In the certificate-error dialog, the positive button's listener calls handler.proceed(), so the page loads despite the error. I'll make it call handler.cancel(), matching what the cancel button should do. The button label from ssl_certificate_continue then probably needs rewording, so I'll look at that string resource too. Tests should check that a "tel:" URL dials, an http URL with "tel:" in its query loads normally, and the positive button cancels the load.